Every LiveData change handler in our data-binding classes decides whether to react by comparing the incoming field id to a bare literal 0. This holds in the settings fragment binding and throughout the contact, search, chat, call and settings-switch bindings. The literal hides what it means and quietly couples each handler to a numbering detail of the binding framework. I want every handler to compare against the framework's named id for "whole object changed". Each handler should still mark its dirty bits and return true for that case and ignore every other id. Behavior should stay exactly as it is today.

Right now each onChange method in SettingsFragmentBinding starts with a guard: when fieldId != 0 it returns false. Otherwise it sets a bit in the dirty flags inside a synchronized block and reports that a rebind is needed. onChangeSwitchFiveVisibility sets 0x200L, for example. The other bindings follow the same pattern. ChatItemBinding has the inverted form, fieldId == 0, and sets rebind to true. The zero stands for the data-binding "all properties" id, the one a LiveData observer reports when the whole value changes. Nothing in the code says that, though. A reader has to know it already, and someone copying the pattern into a handler for a bindable property could easily miss the difference.

The fix is to use the framework's generated BR._all constant in every one of these guards. I'm deliberately not pulling the check into a shared helper in BaseListBinding or in the other base classes, even though the repetition suggests it. Each handler touches its own private dirty field under a per-instance lock. A helper would mean reshaping code that works fine, just to remove one line each. Swapping the literal keeps every method the same shape. It removes the magic number and keeps the change small and easy to review.

Behavior has to stay identical, so I'm assuming BR._all still resolves to 0 in the generated BR class. That needs a quick check, along with making sure each edited file imports, or can resolve, the correct BR for its module. If a file picks up the wrong BR, or one where _all differs, the guard would start rejecting every LiveData notification and the views would stop updating. I also have to keep ChatItemBinding's equality form as it is and not flip it to inequality while I'm in there. The dirty bit values and the synchronized blocks stay exactly as they are. The odd indentation in onChangeSwitchFiveVisibility isn't part of this task.

Several other bindings need the same treatment: ContactPresenceBinding, SearchFragmentBinding, ContactListBinding, ChatItemBinding, SettingsSwitchesBinding, the call-controls binding and others. A grep for the literal comparison should confirm none are left. A test should check two things. Calling a handler with BR._all sets its expected dirty bit and returns true. Calling it with some other field id returns false and leaves the flags untouched. A test that changes a LiveData value, such as a switch state, should still trigger a rebind.